Robolectric tests that open screens loading images through Picasso fail, because Picasso has no context outside a real device. Every test built on the shared test base should be able to reach those screens, like the licence and application detail screens, without crashing.

The shared setup in AppTest currently only points AppConstant.BASEURL, CDSLURL and MSSURL at the mock server. On a device, the system creates the manifest's content providers before the Application starts. Picasso's merged PicassoProvider uses that step to capture the context that Picasso.get() relies on. Robolectric skips this step, so any screen that calls Picasso.get() probably fails. The new licence and application flows in LicenseTest likely hit this. I could inject a Picasso singleton from the tests, or change app code to build Picasso with an explicit context. Both mean touching production code or repeating setup in each test.

Registering the provider once in the base setup matches what the device does. It also covers every subclass. I set it up before any activity launches, for example before signedIn(). The authority I pass, "com.zalrilia.meas.com.squareup.picasso", has to match the merged manifest's applicationId-based authority, so I still need to check that. A test should drive a flow through image-loading screens, for example from licence verification into the application detail, and finish without an exception.